Printing or logging a debt-lookup request (`DeudasRequest`) currently outputs its whole JSON body, including the plate, the auth token and the crpva value. Whatever prints a request should no longer expose that body. The model tests should stop requiring `toString()` to produce it.

Right now `ModelTest` has `requestPrintsItsJsonBody`. It builds `DeudasRequest("2345ABC", "t0k", "")`, parses its `toString()` with Gson's `JsonParser`, and asserts that `placa`, `authToken` and `crpva` come back. Even the empty crpva is checked. That test makes `toString()` both a debug string and the wire format. So any log line or debugger view that prints the request shows the token. I am changing how the request prints, and this test asserts the old behaviour, so it has to go. Its `JsonObject`, `JsonParser` and `DeudasRequest` imports then have no use and go with it.

The `Deudas` round-trip test stays as it is. The risk is elsewhere. Some caller probably builds the HTTP body from `toString()`. I still need to find those callers and move them to explicit serialization, or the network request would silently lose its fields. A replacement test belongs wherever that serialization ends up. It should check that the body still carries all three fields, including an empty crpva. A separate test could check that printing a request no longer includes the token.